The animation screens store the screen to show once they finish in a public field called `levelId`. It holds a screen id passed to `handleKey`, not a level, which misleads anyone reading them. The row-scan screen's bookkeeping array and loop names also read as rows where they index columns. Names should say what the values mean, with behaviour unchanged.

Today `Navigator` sets `animScreen.levelId` to `BaseScreen.I_SELECT2` or `I_SELECT3` and `rowScreen.levelId` to `BaseScreen.SCR_CLEAR_COLUMN`. Both screens later pass that value to `state.handleKey`, either at tick `STEP` or on FIRE. So the value is the next screen, not a level id, and I am renaming it to `nextScreen` on both screens and at the three assignments in `Navigator`. I am keeping it a plain public int, next to `startX`, `deltaX` and the others, rather than adding a setter or constructor argument. That keeps the edit a pure rename. I still need to search the project for any other reader of `levelId` on these two classes.

In `RowScanScreen`, `rowLimits[y]` is filled from the first index of `gems`. That same index is passed to `drawGemWithOffset` with a vertical offset, and the screen serves the clear-column step. So the first index is probably the column. I am renaming the array to `lastEmptyRow` and swapping the loop variable names so they match. The loops stay the same. The hidden-cell values stay the same: -732 for first index 2 and second index 3, as before. A test should pin the `handleKey` argument after the swap animation and after the drop, and the exact negative values written for hidden cells.